The camera overlay layer no longer builds. Several classes it depends on have had methods and fields renamed: the timer dial, the shutter slider, the face mask filter, sprites, the scene-node layout calls, the multi-touch and selection listener interfaces, and the text atlas renderer. The layer still calls the old names. It needs to compile and run against the current interfaces, with no change in behaviour. Timer cycling, focus and slider placement, the shake and countdown indicators, the zoom readout, face-guided filtering and filter title display should all work exactly as before.

CameraLayer is a consumer of many collaborators, and nearly every one has moved under it. It positions itself with setFrame and its children with setCenter. It drives the shutter slider (a DividerLine) through setOpacity, setGeometry and setStep. It drives the TimerRing through setTimer, setSecondaryTimer and applyRotation. It tells the LayeredFilter's maskFilter about faces through setFaceFound, setFaceParams and the usesFaceTracking field. It draws sprites with a six-argument drawAt and drawRotatedScaled. Its multi-touch and selection overrides still carry the old interface names. None of these match the current declarations, so the class fails to compile.

The fix is a mechanical rename at every call site. Arguments, ordering and surrounding logic stay as they are. The mapping is: setFrame becomes setLayout, and setCenter becomes setPosition. On the shutter slider, setOpacity becomes setScale, setGeometry becomes setLayout, and setStep becomes setMargins. On the timer dial, setTimer becomes setTimerMode, setSecondaryTimer becomes setActive, and applyRotation becomes setRotation. On the mask filter, setFaceFound becomes setTransferEnabled, setFaceParams becomes setCenterAndRadius, and usesFaceTracking becomes beautyEnabled. For sprites, the six-argument drawAt becomes drawRotatedAround and drawRotatedScaled becomes drawTransformed. The text atlas renderer's prepare becomes initAtlas. The listener overrides become setTextStyle, applyAnchor, applyTransform, shouldGrab and releaseTarget for the touch controller, and onSelectionChanged for the selection callback. Some of these names read oddly for what the code does; setScale driving the slider's fade alpha and setTextStyle returning the touch target are examples. I am not redesigning those interfaces here, only matching them. I could add adapter methods with the old names to the collaborators, but that would keep two vocabularies alive. Since other callers such as TimerRing itself, CameraView and ShutterSprite are moving to the new names at the same time, following them is cleaner.

The dangerous part is name reuse across the renames. In sprites, drawAt still exists, but it now means the plain three-argument draw; ShutterSprite is switching its draw call to it. Any six-argument drawAt I miss will probably fail to resolve rather than bind to something wrong, but I should check whether any overload could accept those arguments. The same worry applies to setScale and setLayout on DividerLine and setRotation on TimerRing. If a method of that name already existed with other semantics on a base class such as SceneNode or RotatingDial, a call would compile yet misbehave. I need to look at those declarations. The slider's opacity path matters most. It is set to zero at construction, zeroed when animOpacity falls to 0.01 or below, and set to 1.0 in show(). Those three cases must still hide and show the slider.

Some calls look related but must not change. focusView is a CountdownIndicator, and its applyRotation, setState and startFade stay as they are; only zoomView's rotation call moves. The switch on zoomView.timerMode already uses the field that CameraView now reads in place of zoomIndex, so it needs no edit. The setRange and valueListener calls on the slider are untouched.

Beyond this file, anything else that implements the touch-controller or selection interfaces, or calls these collaborators, needs the same treatment. A project-wide build is the real check. I should also search for any lingering setFaceFound or setTimer references.

For tests, compilation is the main gate. Beyond that, I want to pin the behaviour. Stepping the timer through event 164 should still go default to 3, then 5, 7 and 10, and write cameraTimer each time. Face loss should call setTransferEnabled(false), and a detected face should pass the same flipped coordinates and roll times 1.5. The slider should sit 80 px right of the focus point, or 80 px left when that would come within 50 px of the right edge. Its visibility should follow animOpacity.